Several toast-related checks and settings are written with bare magic numbers: API level 29, API level 25, and gravity value 17. Readers have to look up what each number means. Replace them with the named platform constants so the intent is obvious, without changing behavior.

Today canUseCustomView in CustomToast compares Build.VERSION.SDK_INT against the literal 29, and createToast calls toast.setGravity(17, -1, 0). In Toaster, createToast only hooks the handler when SDK_INT equals 25. All three values are correct, but they are opaque. 29 is Build.VERSION_CODES.Q, 25 is N_MR1, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. I'll use those named constants and add the android.view.Gravity import to CustomToast.

The values are compile-time equal, so the comparisons stay strictly greater-than and exact-equal as they are now. The x offset of -1 and y offset of 0 also stay as they are. A test can pin this down: canUseCustomView should be false at API 29 and true at 30 when the toast isn't disabled. The created toast should report Gravity.CENTER, and the handler hook should run only on API 25. I'll probably also search the rest of the project for similar raw SDK numbers and fix them the same way.